The Regression window, now reachable from the user window's new button, has two problems. Its monthly degree-day sums use month bounds that can start later in the day than the month start itself, so readings on a boundary date may land in the wrong month. When a degree-day or energy query fails, the window crashes instead of simply stopping. Monthly grouping should be exact, and a failed query should end quietly.

Each month's upper bound, nextTimeColumn, is built today from Calendar.getInstance(), and then only year, month and date are copied in from timeColumn[i]. The time of day therefore stays at the current clock time, and the bound can sit later in the day than timeColumn[i]. The range is meant to be half-open, so a row dated exactly on the next month start should go to the next month, but with the stray hours it may be counted in month i. Cloning timeColumn[i] and adding one month keeps every field, including the time of day and the zone, so the bound always matches the following month's start. I prefer that to clearing the hour, minute, second and millisecond fields by hand.

In the chart method, query4DegreeDays or query4Energy can return null. The copy loop then indexes yValue by xValue's length and throws a NullPointerException. A null check that returns false stops the method cleanly. The method's callers probably treat false as "nothing drawn", but that still needs a look. A test should place an energy reading exactly on a month start and check which month gets it. A second test should cover a failed query and check that the result is false with no exception.